The composable content code is hard to follow because several types and composition locals have vague or misleading names. A generic holder actually carries item reuse state, a "cancellable" is really the text field's layout state, the scope handed to slot lambdas is a column scope, and the text field's text is declared as a styled type when it is a plain string. Composition locals such as the view, cursor blink and window info sit on different ad-hoc holders. I want these named for what they are, with the locals gathered in one place, and no change in behaviour.

Right now `ComposableContent` dispatches on a branch index and casts its untyped arguments to whatever each branch expects. The casts use names that say little. The reuse state built on the first composition is a bare `Holder` whose `content` and `slots` are then filled in. The remembered effect object is an `EffectHandle`. The slot scope is `SlotScope`. In the cursor branch, the second argument is cast to `Cancellable` even though the only call on it is `isActive()`, which is really a question about the text field's state. The offset mapping is a free-standing `TextMapping`. The window info is cast to `WindowStateImpl`. The view, cursor blink and window info locals are read from `AndroidLocals` and `LocalsHost`. None of this is broken, but reading it means guessing what each object is for.

The fix is a rename of these types to names that describe their roles, without restructuring anything. `Holder` becomes a reuse policy type, the effect handle becomes a disposable effect, the slot scope becomes a column scope type, and the cursor branch gets a text layout state, an offset mapping nested under the selection controller, and a window metrics type. The view, cursor blink and window info locals all move onto a single `CompositionLocals` holder as constants, so there is one place to look for them. `editValue.text` is typed as `String` rather than `StyledText`. That probably reflects what `EditValue` really holds, but I still need to check its field type before relying on it. I am leaving local variable names such as `holder` and `cancellable` alone to keep churn down.

I could have wrapped the old names in aliases or kept `LocalsHost` and `AndroidLocals` as forwarding shims. That would leave two names for every concept, and the unclear names would stay. The casts here are the only typing these values get, so renaming at the source and at every cast site is cleaner.

The renames cross file boundaries. `SlotScope` is also cast in `StationScreenContent`, which must move to the column scope type in the same step. That file has its own related renames as well: the content slot argument type, the no-when-branch error helper, and the animation types around the velocity spring, where the animated value becomes an `Animatable` read through `getAsState()`. Whatever other code references the old locals holders or types needs a project-wide pass. The new types must keep the members used here: `isActive()` on the layout state, `focused` on the window metrics, and `content` and `slots` on the reuse policy. The group keys passed to `startReplaceGroup` stay as they are so composition identity does not shift.

Behaviour should be identical, so a test should pin down the cursor rule. The cursor blinks only when the window is focused, the field is active, the selection is collapsed and the colour is specified. A colour value of 16 counts as unspecified and hides the cursor. A test should also check that the effect handle and reuse state are still remembered once and recreated only when their keys change. Beyond that, a clean compile across every call site is the main check.